The video detail screen's shared contract no longer matches how its pieces talk to each other. The player presenter, the web-view player fragment, the info panel and the 3D, VR and web detail pages call methods under names and shapes the contract does not declare, and several page and player roles have no contract at all. So these classes cannot be written or checked against one agreed interface. I want the contract to describe exactly what each page, player and info panel asks of the others, with consistent names, so the classes build against it and stay interchangeable.

Right now the contract has a small `VideoDetailDelegate` with `getVideo()` and `refreshDisplay()`. `VideoDetailFullDelegate` adds `refreshFullScreen()`. `VideoDetailPresenterContract` extends `Releasable` and offers `handleSource`, `destroy`, `refresh`, `pause`, `resume`, `isFullScreen`, `reload` and `getMode`. `PresenterCallback` exposes `onPresenterEvent`. `VideoDetailVRView` hangs off `VideoPlayerControl`, and `VideoDetailView` hangs off `VideoDetailBaseView`. Nothing in the contract describes a detail page, a page presenter, or a player presenter together with the delegate it calls back into.

The callers are being written against a different vocabulary. `VideoDetailPlayerBasePresenter` implements a player contract. It forwards to its delegate through `onBackPressed`, `refreshFragments`, `getPageInfo`, `fullscreenIfNeeded`, `toggleOrientation`, the `postOperation*` family, `postErrorPage`, `postPlaytime`, `getDetailMode` and `onViewResume`. `VideoDetailWebViewFragment` calls `release`, `onPlayTime`, `onError`, `isPlaying` and `isNeedFullscreen` on its presenter. The mismatch between contract and callers is the real problem. So I am fixing the contract to fit the calls rather than bending every implementer back to the old names.

I am considering whether to grow the existing `VideoDetailDelegate` and `VideoDetailPresenterContract` to cover the player as well. I am choosing not to. The player side needs both directions spelled out separately: a player delegate the page implements, and a player presenter the fragment holds. That presenter extends `Releasable`, which is where the fragment's `release()` comes from. The info panel gets its own presenter interface, also releasable, with `setDelegate`, `onEvent`, `getDetailBean` and `reportEvent`. Pages (3D, VR, web) share one page-view interface bound to a page presenter. Small bind contracts let each page type accept its own preview and info presenters. Keeping the roles apart stops one fat interface from forcing 3D, VR and web pages to stub methods they never use.

The existing interfaces get realigned as well. `VideoDetailDelegate` becomes `getDetailBean()` and `onViewResume()`. `VideoDetailFullDelegate` swaps `refreshFullScreen()` for `getVideoType()`. That name for a void method is unclear, and I will leave it as the callers expect it. `PresenterCallback` becomes `onEvent`. `VideoDetailVRView` moves under the page view, and `VideoDetailView` moves under the player view. `VideoDetailPresenterContract` drops `Releasable` and takes the request, playback-order and back-handling methods the fragment's presenter now offers. Anything that still calls `release()`, `destroy()` or `handleSource()` on that presenter has to move to the new methods. The presenter implementing it, every implementer of the renamed delegate methods, and any `PresenterCallback` user all need updating, and I still need to go through each of them. `VideoPresenter` is also starting to track a detail page view for connectivity changes. Its expectations of the page should probably be checked against the page view defined here.

For edge cases, the base player presenter already guards every forward with a null check on `delegate`. `onBackPressed` yields false and `getIntentData`/`getVideoMode` yield null when no delegate is set. The contract change must not alter that. Some forwards now pair oddly. `hidePlayer` goes to `toggleOrientation`, `pause` goes to `refreshFragments` while its comment still speaks of releasing child fragments, and the web fragment's next button keys off `isPlaying()`. I am not treating those pairings as settled, and they deserve a look on their own.

A test should use a recording fake delegate against `VideoDetailPlayerBasePresenter`. It should check that each presenter method reaches the intended delegate method with its arguments unchanged, for example `handleOperationValue` to `postOperationWithValue` and `onPlayTime` to `postPlaytime`. It should also check that with no delegate the presenter returns false or null rather than throwing. Beyond that, a full compile of all implementers is the main guard that the contract and its users agree.